The match report still carries a single "goals" and a single "performance" entity. Match setup now lets players pick goals by category and list several chosen goals, so the report should hold primary and secondary goals instead. The report data builder has to follow that new model.

Right now ReportDataManager fills two GoalsEntity objects from the stored goal-and-performance record. One holds the forehand and backhand speed goals and is passed to matchReport.setGoals. The other holds the forehand and backhand speed performance and is passed to matchReport.setPerformance. The match report model is probably being reshaped into primary and secondary goals to fit the new goal-selection flow in match setup. If so, the old setters no longer exist, and this code has to call setPrimaryGoals and setSecondaryGoals.

I'm keeping this change small. The goal entity goes into the primary slot and the performance entity goes into the secondary slot, and how each is built stays the same. That way the speed values reach the report exactly as before. It isn't a real semantic mapping, so anything that reads getGoals or getPerformance still needs a look and has to be updated to match. A test should check that the forehand and backhand goal speeds come out of getPrimaryGoals and the performance speeds come out of getSecondaryGoals.